The settings screen's section headers and the colour-sheet option grid sit in the settings holding class for code the start never reaches, and that class is kept out of the build. But the start does reach both: the settings caption content draws the section header, and the premium settings' colour sheet opens the option grid. They need to live in the built components code, with exactly the same behaviour (paddings, selection handling, recomposition), so those screens work. The holding class should keep only what really is unreached, and its header note should say where the two went.

Today UnreachedSettingsRowsKt, which extends ComponentsKt and is not built, holds OptionGrid, the clickable card, the inlined reorderable item box, SectionHeader and the cached lambdas only they use. Its header note claims nothing in the start closure calls any of them. For OptionGrid and SectionHeader that is wrong. The caption content reaches SectionHeader, and the colour sheet built by SortMenuLambda kind 11 reaches OptionGrid. Since the holding class is out of the build, those callers point at code that is never compiled.

I am moving just these two composables into ComponentsKt and leaving the card and reorderable box where they are. Pulling the whole holding class back into the build would be simpler, but it would also bring back code nothing calls, along with everything that code depends on. Keeping the move narrow leaves the holding class honest. I will rewrite its note to say it now holds the card, the reorderable box and their lambdas, and that the grid and header moved on to ComponentsKt.

The move has to preserve behaviour exactly, including the odd parts. SectionHeader ORs 0x1b0 into its dirty bits, marking both padding groups as fixed. Whenever the body runs it overwrites verticalPadding with 12 and horizontalPadding with 16, so the values passed in only reach the restart lambda when the body is skipped. OptionGrid tracks only onSelected (4 or 2). It starts its ColorFamily state at null and passes -1 to the int-changed check for null, so null and ordinal 0 stay distinct. It combines the derived-state check and the onSelected bits with a single `|`, so the derived-state check runs on every pass. The contentPadding and both arrangements use 12, and the columns spec is 64. In ComponentsKt I am using the readable composer names, and the execute check there takes its arguments in the other order: the condition first, then dirty & 1. I have to swap them carefully so the skip logic does not flip. Each restart callback must still receive the original arguments and $changed.

There are knock-on effects. OptionGrid builds GridItemsLambda kind 2, which draws through ItemContentLambda kinds 2 and 3. Those kinds probably also have to come back into the built ItemContentLambda, while kind 0 stays unreached. ComponentsKt needs imports for ColorFamily, GridRestartLambda and GridItemsLambda. The caption content probably calls the header under a different name, so ComponentsKt needs a thin forwarder with that name. In the other direction, the cached lambdas 16 through 19, 21 and 22 in the holding class use the settings icon content kinds 4 to 9. Those kinds belong only to unreached code. If the built icon-content class drops them, these initialisers must point at an unreached copy of that class instead, keeping the same kind numbers and keys.

One edge case: the holding class extends ComponentsKt. Once SectionHeader and OptionGrid exist in ComponentsKt, leaving copies in the holding class would hide the inherited ones and split the definitions. So the copies go entirely, not just their callers. I also need to check that nothing left in the holding class still refers to StateSetter, SectionHeaderLambda or GridRestartLambda through the removed code.

A test should check that the build compiles with the caption and the colour sheet resolving to ComponentsKt. For SectionHeader, it should check that the header draws with 12 vertical and 16 horizontal padding whatever is passed, and that a skipped pass hands the caller's values to the restart scope. For OptionGrid, it should check that the grid starts with no selection, that picking the first family counts as a change, and that a new onSelected instance rebuilds the items lambda.